Several call sites still cast values to a type they already have, for example the result of `DeviceRepository.getCasDeviceInfo(...).local()` to `CasDeviceInfo`. These casts add noise and compiler or lint warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In `loginAndGetDeviceInfo`, the result of `DeviceRepository.getCasDeviceInfo(getDeviceSerial()).local()` is cast to `CasDeviceInfo`. The value feeds the null check that decides whether to log in through `casClient`. The same cast appears in `DeviceInfoCtrl`. Similar casts show up elsewhere: `localInfos.get(i)` to `PyroLocalInfo` in `EvbezaUtils`, and `getDeviceInfoExt()` to `DeviceInfoExt` in `CameraInfoEx`. Wherever the typed getter or generic container already returns the target type, the cast is redundant. I'm removing it instead of adding suppression annotations or widening the local variable types, because the declared types are the ones the later code relies on.

Before dropping each cast I still need to check that the expression's static type really is the target type, for instance that `local()` is generically typed as `CasDeviceInfo`. If it isn't, compilation fails. Runtime behaviour does not change, since the cast only restates the expression's static type. The existing tests only need to keep compiling and passing, so no new test is needed.